Tests that swipe a pager or drag a panel each build their own sequence of touch events by hand. ChoicesJobsTest has the loop inlined, and DeviceJobsTest keeps a private copy of the same helper. ChoicesJobsTest also carries a leftover doc comment that sits above no method. The test phone should offer one shared way to drag across a view, so every gesture test performs the same finger movement without duplicated event plumbing.

In ChoicesJobsTest the pager swipe builds everything inline. It takes a SystemClock.uptimeMillis() start time, dispatches ACTION_DOWN at (200, 50), then four ACTION_MOVE events stepping 35 pixels left, settling 50 ms after each, and finally ACTION_UP at 60. DeviceJobsTest has a private drag(view, x0, x1, y) that does the same thing with moves interpolated in four equal steps. There is also an orphaned "Scrolls the button into view" comment with no method under it.

I'll move that helper onto Phone as drag(view, x0, x1, y), since Phone already owns settle and tap, and call phone.drag(pager, 200, 60, 50) here. The interpolated steps land at 165, 130, 95 and 60, the same as the hand-written ones, so the gesture is unchanged. The swipe should still register, but the "Received" check confirms it. I need to drop the now-unused SystemClock and MotionEvent imports and the stray comment. DeviceJobsTest switches to phone.drag and to phone.tap(label, expected) in place of command plus see, which assumes Phone.tap returns the screen text. The existing tests pin the behaviour: "Received", "Swiped left", and the panel vanishing after a drag.